The common-connections screen is still tied to the old people-list widget package. It uses that package's PeopleItem rows and PeopleAdapter.Listener callbacks (onPersonSelected, openPeopleCarousel). Meanwhile the online-people and event people-list screens are moving to the shared people section, with its PeopleListItem rows and PeopleAdapter.Callbacks. Common connections should move too, so that all people lists share one adapter and one callback contract. Its carousel should open from the event id, as the other screens now do, rather than from a screen-specific carousel source. This keeps the screen building and keeps the carousel consistent across screens.

Today CommonConnectionsFragment extends BaseListFragment over PeopleItem and ListViewState<PeopleItem>. It implements PeopleAdapter.Listener from the lib.common.app.core.ui.person.list package and builds its PeopleAdapter with itself as the listener. onPeopleTypeSelected and onPersonSelected have no behaviour of their own and only forward to the interface defaults through Listener.super. openPeopleCarousel reads the navigation arguments that onAttach keeps, then starts PeopleCarouselActivity through carousel.createIntent with the list, the index and args.getCarouselSource().

The people list now lives in shared.ui.core.app.features.sections.people. Its row type is PeopleListItem and its callback interface is PeopleAdapter.Callbacks, whose methods are onPeopleTypeSelected, onPersonClicked and openCarousel. OnlinePeopleListFragment and PeopleListFragment are switching over in the same way, and both now call newIntent with an event id. I could leave this screen on the old package behind some bridging, but that would keep two adapter contracts alive for one shared list. The simplest consistent step is to swap the imports, change the generic arguments to PeopleListItem, implement Callbacks, and rename the overrides to match. The two forwarding methods keep forwarding, only now through Callbacks.super.

For the carousel I call newIntent with context, the list, selectedIndex and args.getEventId(). The parameter is typed List<? extends Person>, while the other screens cast to List<Person> for newIntent, so I do the same cast. It is an unchecked cast, but it is harmless because the list is only read. The args must still come from onAttach before any tap, so that ordering rule does not change. I need to check that the navigation args for this screen actually provide getEventId, and probably drop the carousel-source argument from its nav graph entry if nothing else uses it. The class comment that mentions the carousel source, and the field comment that names the listener methods, both need to be updated to the new names.

A test should pin down two things. Tapping a person at, say, index 2 of a five-person list should start PeopleCarouselActivity with that list, index 2, and the event id from the arguments. Also, onPersonClicked and onPeopleTypeSelected should fall through to the Callbacks defaults without side effects of their own. A compile check that the view model's ListViewState<PeopleListItem> matches the fragment's generics also matters, since the view model probably needs the same item-type change.